The file size check relies on how many bytes the stream reports as available. That can understate the real size, so files over the limit can slip through. The check should measure the actual content size so that it reliably rejects files larger than the maximum.

Right now checkFileSize opens an input stream for the uri and takes inputStream.available() as the file size. available() only promises the bytes readable without blocking. For content provider streams it can return much less than the real length, even 0, so an oversized file passes the fileSize <= maxSizeBytes comparison. I'll keep the stream and instead read through it in fixed-size buffer chunks, adding up the bytes. I stop at end of stream, or once the total goes past maxSizeBytes, because by then the answer is known and there's no point reading a huge file to the end.

A null stream still counts as 0 and passes, as before. Closing still happens after measuring, and an exception during read would still skip the close. I'm leaving that as it is for now. A test should pin down three cases: a stream whose available() understates its length gets rejected, a file exactly at maxSizeBytes passes, and one byte over fails.